The on-screen number keyboard's delete key in the verification-code input does not reliably remove the last digit typed. After typing "1" and "2", pressing delete should clear the second box and leave "1" in the first. Users need delete to undo their most recent digit.

Right now `onDelete` passes `owner.pendingFlag` to `codeInput.onDeleteAt`. That field is the 1-based cursor box, and it is only updated when `CodeInputListener.onCursorMoved` fires. The cursor probably does not track keyboard typing reliably, so delete acts on a stale position and clears the wrong box. I would rather not depend on that callback. Instead I compute the position from what the boxes actually contain. I scan `getEditTexts()` for the last non-empty box. Then I pass the box after it, in 1-based terms, to `onDeleteAt`, capped at the number of boxes. `onDeleteAt` probably clears the box before the cursor, or the cursor box itself when it is the filled last box, and that needs a check. When every box is filled, the cap points at the last box. When nothing is filled, delete does nothing.

`pendingFlag` stays in use, so I only update the comments in `CodeInputListener` so they no longer say the keyboard reads it. The test should type 1 and 2, press delete, and check that `et1` holds "1" and `et2` is empty. It should then delete again before entering the real captcha, which shows that deleting down to empty does not break the normal entry that follows.